The photo viewer and the main wallpaper screen decide what to do with bare numbers. App statuses are compared against 1 to 5 in many switch statements, and handler messages use the codes 1, 2, 6 and 7. Readers have to recall which number means search, favorites or "show image", and a mistyped number in one switch would go unnoticed. Some locals also have names such as LIST and CURRURL that do not follow the usual style. I want these places to read by meaning and stay consistent across screens, with behaviour unchanged.

Right now PhotoActivity branches on app.getStatus() in close to ten places: onCreate when it sizes the last page, the load dispatcher that picks fetchRemote or fetchLocal, LoadImageThread when it resolves the URL, toggleFavoriteStatus, the favourite toggle, the wallpaper setter and two AsyncTasks. Every one of them but the last AsyncTask spells the statuses as 1, 2 and 5 for the remote lists (launcher, search, category) and 3 and 4 for the local lists (favorites, history). The image handler does the same with message codes: 1 schedules a download, 2 shows a bitmap and 7 flips the favourite star. WallpapersBoxActivity repeats the status numbers in changeAppStatus and uses 1, 2 and 6 in its own handler. Nothing ties these copies together beyond memory.

The cause is plain: there is no single named source for what each number means. I'll refer everywhere to static final ints on DalvonixApp: APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY for the statuses, and WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, HIDE_IMAGE and CHANGE_PICTURE_STATUE for the messages. DalvonixApp already owns getStatus and is shared by both activities, so it's the natural home. The constants have to be compile-time constants, because they sit in switch case labels. An enum would read better, but getStatus returns an int and changeAppStatus takes one, and the status is probably stored and compared in other places as well. Switching the type would spread well beyond a readability fix. Keeping ints means nothing changes at runtime.

The values must stay exactly as they are: 1 to 5 for the statuses and 1, 2, 6 and 7 for the messages. Anything that sets the status or sends a message with a raw number elsewhere must keep matching. Two message constants sharing a value would only fail to compile if both ended up in the same switch, so I'll check the definitions by hand. Some numbers are not statuses and must not be touched. The first argument 3 in app.getDb().showPhoto(3, ...) is a query kind, not a status, and it stays as it is. The buttonCheck(3) call in WallpapersBoxActivity takes an id-like argument, not a status, and I'll leave it alone too. One comment still says "other than 3 or 4". That still holds, but I may reword it once the condition uses names.

While I'm in these methods I'll rename the shouting locals. LIST becomes currPageData wherever it holds app.createCurrPageData(page), and CURRURL in LoadImageListThread becomes url. The same cleanup applies in DataCenter (CRLocal, TitleJO and the other JSON holders) and to t2 in DalvonixTools.updateSetting, and the redundant temporary in UploadActivity can go. These are renames only. The null and size guards around currPageData stay as they are, including the cases where toggleFavoriteStatus and the favourite toggle call get without a bound check. Fixing those is outside this cleanup.

Next I'll search the project for any remaining setStatus or changeAppStatus calls and msg.what assignments that still use literals. Ideally they'd all move to the constants in the same pass, so a later change to one value can't leave a stale copy behind. I'll also make sure both handlers still cover the same codes they did before.

Since no behaviour should change, a test should pin the values. Each status constant should equal its old number, and each message constant too. The status constants should be distinct from each other, and so should the message constants. A behavioural check would confirm that, with the status set to favorites or history, loading goes through the local page data, and that launcher, search and category still go through the cached remote lists.